On the wait-return order detail screen, tapping a main SKU item can fire its handler more than once after the order details have been loaded again. Each refresh seems to stack up another click handler on the SKU list. Opening the parts dialog can also crash when the order detail is missing. Each tap should act exactly once no matter how many times the details reload, and the parts button should not crash before data arrives.

The method that binds order data to the view builds a new OrderDetailMainSkuFromOrderListAdapter and then calls recyclerView.addOnItemTouchListener with a new anonymous OnItemChildClickListener every time it runs. RecyclerView keeps every touch listener it has been given. So when the details are reloaded and this method runs again, the listeners pile up, and a child click calls onSimpleItemChildClick once per earlier binding. I will keep the current listener in a field, itemChildClickListener. On each binding I remove the old one if there is one, then add the new one and store it. The listener's body can stay as it is. It indexes mainSkuList, which is reassigned on each binding, so only the newest listener should answer. Another option is to register the listener once at setup. But its body depends on state set during binding, so replacing it on each bind changes the least. The first binding has no earlier listener, which the null check covers.

In the parts dialog click branch, the else path builds OrderDetailsPartsDialogs using orderDetail without checking for null, so it crashes if the button is pressed before data loads. I will make that branch run only when orderDetail is not null. The member branch's condition also needs a look, to confirm it guards the same way. A test should reload the details several times, tap a SKU child view, and check that the handler runs once.